Reflective field access on several generated protobuf message classes, such as RequestVote, wraps each nested message field's PMessage inside another PMessage. Generic consumers like text format printing or descriptor-based conversions then see an invalid value. getField should return the nested message's PMessage directly, as expected.

In RequestVote's getField, each message-typed field (shardId, term, candidate, lastLogIndex, lastLogTerm) is returned as PMessage(x.toPMessage). But toPMessage already yields a PMessage, so the result is a PMessage whose content is another PMessage rather than a map of field descriptors to values. Anything walking the PValue tree reflectively probably misreads or fails on it. The require check on containingMessage is fine and stays as is. The fix is to return x.toPMessage directly. That matches how the optional votedFor field in PersistentState already works, where it maps to _.toPMessage with PEmpty as the fallback.

The same double wrapping appears in InstallSnapshotSucceeded, InstallSnapshot (there spelled with new) and PersistentState, so all of them change together. Other generated messages probably have the same pattern and still need a look. A test should call getField for each message field and assert that it equals the field's own toPMessage. It should also round-trip a message through its PMessage form and through toProtoString.